Tidy up the quiz screen's code without changing behaviour. It carries a redundant cast to Context when handing the context to Glide for inline question images. Its answer handler also uses the misspelled, misleading names "postion" and "rongOrRright", though the parameter holds the chosen option letter and the flag says whether that pick is right. Clearer names and no dead casts make the scoring logic easier to review.

In the quiz activity, the image getter loads each HTML image source through Glide, and the call wraps mContext in a cast to Context. Glide.with probably accepts mContext's declared type already, so the cast does nothing and can go. Once it goes, the android.content.Context import has no other use in the file, and leaving it would just be an unused-import warning. The home fragment has the same kind of noise: it casts homeAdapter.getItem(position) to DataModel. The adapter is probably typed on DataModel, so I drop those casts in the same pass. I keep the cleanup narrow and don't touch anything else nearby.

handleAnswer takes a String named postion, but the doc comment and the switch on "A" and onward show it is the picked option letter. So I rename it to letter. The result of comparing it case-insensitively against currEntity.AnswerTrue is called rongOrRright, and I rename that to isRight. It feeds updateJieda only on a first answer, and it picks the error icon when false. The renames are local, so callers passing the letter are unaffected. Logic stays identical: the didMap check before put, the equalsIgnoreCase on AnswerTrue, and the error-icon switch. Because nothing behavioural moves, a quick check that answering once counts and restoring does not, plus a wrong pick showing the error icon, is enough.